The base activity's hooks are still named initData, initView and getLayoutId, while the project's activities and helpers are moving to the names initV, initD and setLayoutId. Subclasses must override those names, so they have to match everywhere. The startup order and the behaviour of existing screens must not change.

Right now initActivity calls initData(bundle) and then initView(), and onCreate passes getLayoutId() to setContentView. I want the hook taking the Bundle to become initV and the no-argument hook to become initD, with the layout hook renamed to setLayoutId. The old doc comment says data is read before views are built. That no longer fits, because existing initData bodies such as LPFeedbackActivity's and StudyLJQActivity's set up views, click handlers and immersive padding. So I keep the bundle hook first and the no-argument hook second. Under the new names that means initV(bundle) runs before initD(). The comment should say initD can rely on what initV set up.

These hooks are abstract, so every subclass has to be renamed at the same time or the build breaks. The same applies to LPBaseHomeCameraActivity, which has the same contract. LPBaseVMActivity probably needs a look too, since its subclasses override createViewModel. A test should confirm that the bundle hook still runs before the no-argument hook, that a null bundle on first creation still works, and that each subclass's layout is inflated as before.